The composable code in the Lottie animation file, and in several sibling composables, calls composition-tracing and changed-flag helpers through holders named ComposerTracing and ChangedFlags. These names do not match the Compose runtime API the rest of the code is meant to compile against. Those calls need to go to the real Compose runtime entry points so the files build and behave like ordinary Compose-compiled code. Behaviour must not change: tracing still runs only while a trace is in progress, and restarted calls still set bit 0 of the changed flags.

Today renderLottieAnimation wraps its body in ComposerTracing.isTraceInProgress() checks. It opens a trace section with ComposerTracing.traceEventStart and key 1495576779, and closes it with ComposerTracing.traceEventEnd. The restart entry point, showLottieAnimation, passes ComposerTracing's sibling ChangedFlags.updateChangedFlags(changed | 1) back into renderLottieAnimation. The other composables use the same pattern under inconsistent spellings. ShowsErrorMessageKt calls ComposerTracing.k/n/m and ChangedFlags.a, and the alert dialog uses ChangedFlags.fromInt. These holders are not the Compose runtime's types. In the runtime, the tracing hooks sit on ComposerKt and updateChangedFlags sits on RecomposeScopeImplKt, both in androidx.compose.runtime. That mismatch is the whole problem here.

The fix is to point every call at the runtime classes directly and import them. I won't add local shim classes named ComposerTracing and ChangedFlags that forward to the runtime. That would keep a parallel vocabulary alive, and the files already disagree on method names, so a shim would need aliases for k, n, m, a and fromInt. Calling ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, plus RecomposeScopeImplKt.updateChangedFlags, matches what the Compose compiler itself emits. It also makes every file read the same way. In this file that means two new imports, the start and end trace blocks, and the one updateChangedFlags call in showLottieAnimation.

Arguments must stay exactly as they are. That covers the trace key, the dirty flags, the -1 and the source-location string, and also the `| 1` on the restart path, because that bit makes the restarted call run its body instead of skipping. The skip branch calling skipToGroupEnd stays as it is. Any remaining users of the old holders probably still need a look across the project, and the holders removed once nothing references them. A test should confirm that a restarted showLottieAnimation still renders, which shows bit 0 arrives set. It should also check that traceEventStart and traceEventEnd stay balanced when tracing is enabled, and that neither is called when it is off.